On the follow list, the unfollow ("取消关注") action can remove the wrong row. Suppose two unfollows are tapped quickly, or the list changes before the server answers. The reply then removes whatever row sits at the index that was tapped earlier, which may be a different user or already gone. Each successful unfollow should remove exactly the user it was made for, and nothing else.

Right now initquxiao takes the position and builds the FollowUserIDBean from myFollowListGsonBean.get(position). The addFollow callback then reuses that same position: when the code is 200 it removes at that index from both myFollowListGsonBean and booleans, calls notifyItemRemoved(position), and rebinds from there with notifyItemRangeChanged. The position is only right at tap time. If an earlier reply has already removed a row before this one, every later index has shifted. The callback then drops a neighbour, or runs past the end if the row was last.

I'll keep the Rows object at tap time. In the callback I'll look it up with indexOf and remove at that index. If indexOf returns -1 the row is already gone, so I skip the removal even on 200. I prefer this to cancelling or serialising requests because the list stays as it is and each reply only has to find its own row. booleans must still be removed at the same index so it stays aligned. indexOf probably relies on identity equality in Rows, which still needs a check. A test should tap unfollow on two rows, let both replies return, and assert that exactly those two users are gone and the mutual-state entries for the remaining rows still match.